In the ticket scanner's error handling, the response body gets decoded from bytes into a string more than once, and some copies are thrown away or never used. There are also pointless toString() calls on values that are already strings. I'd like this cleaned up so the handler is easier to read and maintain, with no change to behaviour.

Right now the error listener in TicketScannerAPICallFragment checks for a non-null networkResponse and data, then decodes the same bytes as UTF-8 twice. The first decode is discarded as a bare expression. Then dataerror is declared as null and assigned a second decode. Later, dataerror.toString() is passed to JsonParser, but dataerror is already a String, so that call does nothing. The cause is just leftover clutter. I'll declare and decode dataerror once and pass it straight to the parser. The UnsupportedEncodingException path is unchanged because one decode remains.

The rest of the flow stays as it is: the log call, the JSONObject construction, and the get("code") that throws JSONException when the key is missing. The same clutter appears in ManualTicketScratchFragment, ManualTicketDrawFragment and TicketScannerResultsFragment, and those get the same cleanup. Tests should confirm that auth codes still redirect to sign-in, other codes behave as before, and non-JSON bodies still fall back to the generic message.